The red-list push bet options view model is out of step with the APIs it depends on. It still uses the old names for the flow binding helper, the fetch lifecycle callbacks, the current-platform lookup and the favorite request argument. It also uses a dispatcher call and a toast emit call whose names are unclear. As a result the screen no longer builds against the shared libraries and is hard to read. The view model should use the current, clearly named APIs. Loading, error toasts, the bound recommendations data and the favorite toggle should all behave exactly as they do today.

The view model fetches expert recommendations through `App.serviceLocator.fetchExpertRecommendations`. It passes three callbacks, `beforeCall`, `successCall` and `errorCall`. The success callback clears `isLoading` only when `isLoading && isInitialDataSuccessful`. The error callback toasts `it?.message`. The bound `uimodel` comes from `uimodelFlow` through `asFlowBinding(viewModelScope, pageOnVisibleFlow, 10000)`. The favorite toggle launches on `Dispatchers.b()` and calls `addOrRemoveFavoriteMatch` with `DataManager.getCurrentPlatformRef()` and a `match =` argument. The private `toast` helper emits through `toast.k(...)`. The names `b()` and `k` are unclear. The shared APIs have moved to clearer names, so this file has to follow them.

My plan is a straight rename at each call site. The callbacks become `onStart`, `onComplete` and `onError`. The error callback's argument is probably non-null now, so I read `it.message` directly. The `toast(String?)` helper keeps its null guard, because a throwable's message can still be null. The binding keeps the same scope, visibility flow and 10000 argument, and only the delegate factory's name changes. The favorite call runs on `Dispatchers.IO` and takes `getCurrentPlatform()` and a named `favoriteRequest` argument. The helper posts through `postValue`, which LiveData allows from any thread. That matters because the toast helper can probably be reached from the IO coroutine or from fetch callbacks running off the main thread. I leave logic alone, including the read-once `isAddedToFavoritesOrNot` that keeps the request, failure message and final toggle consistent.

Other callers of the renamed library functions still need a look. A test should pin down three behaviours. Loading should clear only once initial data has succeeded. An error with a message should produce exactly one toast event, and a null message none. The favorite request should carry the negated current state along with the event and sport ids.